The notification helper has readability problems that make it harder to maintain. Its Android 8.0+ branches compare the SDK level against a bare 26, which readers have to decode mentally. The notification channel is stored in a variable called "importance", which suggests a priority level rather than a channel. Both spots should read clearly, with no change in behaviour on any Android version.

Right now NotificationHelper gates its Android 8.0+ path in two places with `Build.VERSION.SDK_INT >= 26`. One gate is in the notification setup, where it builds the channel and the `Notification.Builder` with `CHANNEL_ID`. The other is in the progress update path, where it reuses the shared `mBuilder`. The bare 26 is correct, but it is a magic number. The comment next to it ("android 8.0 or later") is the only hint of what it means. Swapping it for `Build.VERSION_CODES.O` says the same thing in the platform's own vocabulary. It is also what lint and readers expect next to calls like `NotificationChannel` and `createNotificationChannel`. `VERSION_CODES.O` is defined as 26, so the comparison and its `>=` bound stay exactly as they are.

The local `importance` holds a `NotificationChannel` built with `NotificationManager.IMPORTANCE_DEFAULT`. The name looks like it was taken from that argument, and it misleads anyone reading the `createNotificationChannel(importance)` call. Renaming it to `channel` is purely local to that block, so its one use just follows along. I'm not touching the channel id, name, importance level, pending intent flags or builder setup. Other files in this change probably get similar cleanups and need their own look. There is nothing new to test here. Existing tests or a manual check should still show one channel created, and progress updates going through `mBuilder`, on API 26 and above, with the older path used below 26.